When dynamic templates are downloaded and unpacked, the code leaves file handles and the network response body open. It never closes the file output used to write the zip, the downloaded response, or the input streams used to read each unpacked template file. Over repeated template refreshes this can exhaust file descriptors or connections and leave the zip partially written. Every stream and response should be released once it has been used.

Today, when the download call returns a body, I take `body.source()`, wrap a `FileOutputStream` for `zipFile` in an Okio buffered sink, call `writeAll` and `flush`, and stop there. Neither the sink nor the `ResponseBody` is ever closed. In the unpack loop, each entry in `filePaths` is read through `IOUtils.toString(new FileInputStream(...))`, and that anonymous stream is never closed either. If `writeAll` or `toString` throws, nothing gets released at all. Even on success, the resources are left for finalization, and an unclosed OkHttp body can hold its connection.

I plan to use nested try/finally blocks rather than try-with-resources. That keeps the style consistent with the surrounding code and stays compatible with older Android API levels, since I'm not sure of the project's minimum SDK. The sink is closed in an inner finally, so the zip is fully written and closed before anything else touches it. The body is closed in an outer finally, so it gets released even if the `FileOutputStream` constructor fails. The JSON parse stays in its own try block after reading, so the per-file handling there doesn't change. A test should check that the body and file streams are closed both on success and when writing or reading throws.